The view binding classes import and reference layouts through `R$layout` (for example `R$layout.fragment_ppv_promotion`) instead of the normal `R` class. That naming is unclear and doesn't match ordinary Android source. They should refer to layouts as `R.layout.*` so the code reads and builds like standard Android source.

Right now `FragmentPpvPromotionBinding` imports `com.beltera.ppv.R$layout` and inflates with `R$layout.fragment_ppv_promotion`. The `$` form names the nested class by its binary name. It is unclear why it was written that way. Referencing a nested class like that from source is fragile and unidiomatic. Ordinary Android code imports the module's `R` and goes through the nested `layout` class. The same pattern appears in the other binding classes across modules: my account, privacy consent, sport logos, watermark, authorization, the edit, tv player, tiered pricing and schedule. Each one should get the identical treatment with its own package's `R`.

The fix is purely a reference change: import `com.beltera.ppv.R` and use `R.layout.fragment_ppv_promotion`. The inflation logic stays the same. It inflates detached, then calls `parent.addView(root)` only when `attachToParent` is set. The layout id should resolve to the same resource. Any remaining `R$layout` imports elsewhere still need a look. A test should confirm each module compiles and that `inflate` still yields the expected root view.